Toast calls in SelectCloudFileActivity and related screens (folder creation, file details, file upload, SNS) pass a bare 0 as the duration. Readers have to know what that number means, and it is easy to get wrong. These calls should name the short duration explicitly. Displayed behaviour stays the same.

In SelectCloudFileActivity there are two network-error toasts that pass a literal 0 as the duration. One is in the confirm click handler, when NetHelper.hasNetwork is false. The other is in the load failure callback, after the page counter is rolled back and mSwipeLayout stops refreshing. Elsewhere in the codebase some calls already use Toast.LENGTH_SHORT and some use Toast.LENGTH_LONG, for example the forward-error toast in SnsForwardActivity and the file_folder_failed_error toast in CreateFolderActivity. The bare 0 is the odd one out. Its intent is unclear, and lint tools usually flag it.

I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0, so the runtime behaviour is identical. I'm not introducing a helper wrapper, because the existing calls are direct and the constant is enough. The same replacement goes into CreateFolderActivity, FileDetailActivity, FileOperateTool, SnsScopeView and SnsForwardActivity. The result of the !hasNetwork check, the setResult call, the page decrement and the refresh handling all stay as they are. No new test is really needed; a lint check for bare duration literals would keep these from coming back.